The user profile screen and several other parts of the app use bare integers where Android defines named constants. Activity results are set and checked as -1 and 0, the crop-permission branch tests the SDK level against 21, and similar raw numbers show up in version checks, toast durations and preference modes elsewhere. A reader has to know by heart that -1 means success or that 21 is Lollipop, and a comment has to explain it. I want these spots to read in Android's own vocabulary, with behaviour left exactly as it is. That makes the result contracts between screens clear and lowers the chance of a mistyped value.

In UserInfoActivity, back() calls setResult(-1) when avatarChanged is true and setResult(0) otherwise, and a comment spells out what those numbers mean. onActivityResult compares resultCode with -1 for request codes 3, 110, 1, 6 and 2. Case 2 also sets avatarChanged, and its comment again says "returns -1". The crop helper checks Build.VERSION.SDK_INT < 21 before it grants URI permissions to every resolved activity. All of these values are right. Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and API 21 is Build.VERSION_CODES.LOLLIPOP. The problem is only that they are hard to read.

I'm swapping each literal for the constant with the same value. I'm not restructuring anything, such as turning the request codes 1, 2, 3, 6 and 110 into named constants. Those numbers are probably shared with the activities that return results, so renaming them would go beyond a purely mechanical cleanup. RESULT_OK and RESULT_CANCELED are inherited members of Activity, so no import is needed here. The comments in back() and case 2 need to be reworded to name the constants, so they don't still mention -1. The same sweep covers the other screens in the app: UserInfoBindPhoneActivity and MoreChannelActivity for result codes, and the SDK checks in MyWebView, EmotionKeyboard, ApkDownloader, HomeAdapter, UserFragment, CustomerServicesCenterActivity and SplashActivity, including 20 → KITKAT_WATCH, 26 → O and 23 → M. It also covers Toast duration 0 → LENGTH_SHORT and the preferences mode 0 → MODE_PRIVATE. Remaining files probably still need a look for the same patterns.

Every comparison keeps its exact operator and numeric value, so the edge cases stay where they are. A device on API 21 still skips the manual grant loop, and any non-OK result for request 110 still shows the re-login toast. A test should confirm that back() returns RESULT_OK after a successful edit under request 2, and RESULT_CANCELED when nothing changed. It should also confirm that the crop grant path runs only below Lollipop.